The episodes fragment does not line up with the composables it hosts. Its calls to EpisodesScreen and KinolentaSubscriptionOfferDialog pass named arguments that do not match those functions' parameter names, so the module fails to build. The app fragment has the same problem, and it spells the dialog's parameters differently from this file. Both fragments should call the screens by their real parameter names. Every callback and flag should reach the parameter whose meaning it was written for, so back navigation, genre navigation, the ad-session offer and the subscription dialog keep behaving as they do now.

Today this fragment builds EpisodesScreen with arguments named feedId, episodesViewModel, showEpisodes, onBackClick, onCloseClick, onGenreClick, onSourceBackClick, onSourceLinkClick, online, externalSubscriptionActive, onStartAdSessionRequest, toHD and isTvList. It builds KinolentaSubscriptionOfferDialog with durationDays, price, currencyCode, onPurchaseClick, onDismiss and onUserAgreementClick. The app fragment calls the same dialog with priceCurrencyCode, onPurchase and onClosePurchase. The two call sites cannot both match one signature, which suggests the names were guessed rather than taken from the declarations. The composables declare contentId, viewModel, initialShowEpisodesDialog, goToShop, onBackClicked, onTitleClicked, onLastEpisodeWatched, onDismissSnackBar, showAdsUnlock, isFirstEpisodeEnabled, openExternalBilling, backHandlerEnabled and clearViewModelOnDispose for the screen. For the dialog they declare subscriptionDuration, subscriptionPrice, subscriptionCurrency, buySubscription, onDismissRequest and onLinkClick.

I could reorder the arguments and pass them by position. I could also add the old names as aliases on the composables. I won't do either. Positional calls with this many lambdas and booleans invite silent swaps. Aliases would keep two vocabularies alive for one screen. Renaming each argument at the call site keeps the declarations as the single source of truth.

The real risk is matching meaning, not just spelling. The lambda that pops the back stack belongs on onBackClicked. The empty back lambda goes to goToShop. The genre lambda that opens a new instance of this fragment goes to onTitleClicked. The Feed-source branch that records the last episode goes to onLastEpisodeWatched. The lambda that stores pendingRequestId, episodeNumberOverride and startAdSession goes to openExternalBilling, since that is what drives the offer dialog. The constant values are harder to place. I need to read the EpisodesScreen body before I trust that showAdsUnlock and isFirstEpisodeEnabled should be true, and that backHandlerEnabled and clearViewModelOnDispose should be false. That last one matters because the view model is owned by the fragment. If the screen cleared it on dispose, returning from the purchase fragment would probably lose state. Likewise backHandlerEnabled = false probably leaves back handling to the fragment manager.

On the dialog, the purchase lambda opens the subscription fragment with a PurchaseEntryPoint.Feed. The dismiss lambda resumes the deferred episode when no purchase is in progress. The link lambda routes USER_AGREEMENT to a WebViewDialog. These map to buySubscription, onDismissRequest and onLinkClick. In the app fragment I also need to pass selectedTabState, openExternalBilling and onBackAction to MiniAppScreen. I need entryPoint for SubscriptionFragment.newInstance, and pendingEpisodeId's type has to match what MiniAppScreen expects. MainScreen's callback signatures are moving too, so I should check its callers after this.

The first check is that the module compiles. Beyond that, a UI test should confirm the following. Back pops the stack. Tapping a genre pushes a new episodes fragment with the genre's content id. Finishing the last episode from Feed takes the recording path. Requesting an ad session shows the offer dialog. Dismissing that dialog without a purchase clears episodeNumberOverride. Tapping the agreement link opens the web view.